Several fields in GameData have names that mislead. The text inputs for map name, briefing and debriefing are called paramFields, and the strings holding the loaded texts are called "...Label". Give them accurate names so readers stop confusing them with the numeric parameters.

In GameData, the TextField array that holds the map name, briefing and debriefing is named paramFields. That suggests it belongs to the numeric parameter editor, which it does not. The strings mapNameLabel, briefingTextLabel and debriefingTextLabel also hold the actual texts MapEditorCanvas reads from the map file, not captions. I am renaming them to textFields, mapName, briefingText and debriefingText. While I am in there, other names get the same fix: editRequested becomes helpRequested, the form becomes textsForm, and the commands become markupCommand and markupBackCommand. The class comment now matches.

This is a pure rename, so every reference has to move with it. In LevelWriter, the six reads of the map name, briefing, debriefing and their lengths now go through textFields[0..2]. The indices and the per-pass reread stay unchanged. MapEditorCanvas's loaders and HelpCanvas's -7 handler need updating. The tests reach fields by reflection through string names, so "editRequested", "entities" and "level" must match the new names or they fail at runtime.